In ChargingCaseFeatureCmd, the builder for the launch-OTA command and the builder that packs feature info each store the combined byte array in a throwaway local just to return it on the next line. Tidy these so each returns its result directly. The bytes sent must stay exactly the same.

Two builders in ChargingCaseFeatureCmd end the same way. launchChargingCaseOTA combines the header and commandId bytes with subCommandLaunch and the low byte of launchType into a local named preamble, then returns it. The feature-info builder combines the header and commandId bytes with info.toByteArray() into a local named ret, with a blank line before the return. Neither local is read again or changed. They only add noise and are the kind of thing a lint check flags.

I will return the combine(...) call directly in both places. The arguments and their order stay the same, so the output bytes cannot change. That matters because parsePrePare reads the reply to this command. I am not touching the rest of CmdBase or the other builders here. A test should check that launchChargingCaseOTA still gives header, commandId, subCommandLaunch and the launchType byte in that order, for example for a launchType above 255 where only the low byte is kept. It should also check that the feature-info output still starts with the same header and commandId bytes.